The callback dispatcher in app.menu casts its targets to the generic kotlin Function1 for case 20, case 21 and the default branch. Every other case casts to a named callback interface. The dispatcher should work with the app's own callback types so that each branch says what kind of target it expects and does not rely on Kotlin's function interfaces.

CallbackDispatcher.accept switches on an index and casts this.target to a specific interface before calling invoke(obj). Examples are ReceiptCallback, Step2ResultHandler and the promotions handlers. Cases 20 and 21 and the default are the exceptions, because they cast to kotlin.jvm.functions.Function1. Those two cases sit next to the frota receipt and step-2 branches, so they are probably the resume callback from that flow. I'll cast them to app.fenrotor.frota.ResumeCallback. The default branch handles everything else, so I'll give it a general app.functions.ConsumerFunction. Then the Kotlin import can go. Other dispatchers, such as StationsPageListener, are moving to named callbacks in the same way.

The risk is at runtime. If a call site still builds a dispatcher with index 20, 21 or an unmapped index, and passes a plain Kotlin lambda that doesn't implement the new interface, the cast fails with a ClassCastException. I still need to check every construction site for those indices and make sure the targets implement ResumeCallback or ConsumerFunction. A test should build a dispatcher for index 20, 21 and some unmapped index with a matching target, call accept, and check that invoke receives the same object.